The location and offer screens are full of small readability problems that make them harder to maintain and trigger IDE and lint warnings. SDK checks compare against bare numbers like 21 and 23, result codes are read through an activity instance, the address-lookup service is driven by hand-typed string keys that must match the service exactly, and several variables are named obj, inobj or isSubscribe without saying what they hold. One comment about skipping the restore is also inaccurate. Please tidy these up across the affected screens without changing any behaviour users see.

In the map fragment, the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. Autocomplete results are compared with getActivity().RESULT_OK and getActivity().RESULT_CANCELED. The intent that starts FetchAddressIntentService carries extras under the literal strings "com.dalrilia.freebird.RECEIVER" and "com.dalrilia.freebird.LOCATION_DATA_EXTRA", and the result receiver reads "com.dalrilia.freebird.RESULT_DATA_KEY". Each of those strings has to match what the service writes and reads, so a typo on either side would silently produce a missing extra instead of a compile error.

None of this is a functional bug. It is noise that hides intent. A bare 21 says nothing about why the guard exists; Build.VERSION_CODES.LOLLIPOP does, and it is the same value. RESULT_OK and RESULT_CANCELED are static fields on Activity, so reading them through getActivity() makes them look like instance state and draws a static-access warning. Using Activity.RESULT_OK needs an import of android.app.Activity in the fragment. The same pattern turns up elsewhere: SplashScreenActivity compares against 23, where Build.VERSION_CODES.M fits, and HomeActivity tests resultCode != 0, which reads better as Activity.RESULT_CANCELED.

For the service keys, I want callers to use names owned by FetchAddressIntentService: RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY. I could instead declare local constants in the fragment, but that just moves the duplication around, and SetPickUpLocationActivity talks to the same service and would need its own copy. The service is the one place that should define its protocol, so SetPickUpLocationActivity gets an import of the service class too. I still need to check that the service exposes these as public constants. Their values must stay exactly equal to the current literals; otherwise the service would miss the receiver or location, or the fragment would read a null address.

The renames follow the same idea. The JSONArray named obj in the geocoding callback holds the "address_components" of one result, so I will call it addressComponentsArray in both the fragment and SetPickUpLocationActivity, where the loop is the same. In PayoutsFragment, inobj and obj are plain intents and become intent. Each sits in its own else branch, separate from the other branch's intent variable, so there is no clash. In FutureRideOffersActivity, the callback parameter isSubscribe is really whether the subscribe or unsubscribe call succeeded, so isSuccess is the honest name. I also want to drop the redundant parentheses around the marker info-cell inflate call.

One comment in the fragment says the whole restore is skipped when neither fine nor coarse location is granted. That is wrong: showLocationPickupMarker = true is set before the permission check, so only the rest is skipped. I will reword it to say that.

Since behaviour must not change, I will test for equivalence rather than new features. Given a latitude and longitude, starting the address lookup should deliver an intent whose receiver and location extras the service actually resolves, and the address it returns should reach searchEditText through the receiver's key. The address-components loop should still build controller.locationAddress the same way, joining the long_name of street_number and route components in order. For the autocomplete path, an OK result should still move the camera and a cancel should still do nothing. The status-bar colouring should still apply only on LOLLIPOP and above.